Callers in the policy-binding screen no longer match the shared helpers they depend on. The countdown button's stop call, the five-elements accessor for sex, and the alert helper have all been renamed. Until every call site uses the current names, this screen breaks the build. The screen should behave exactly as before. The verify-code button unlocks when sending fails, the step-two request still carries the holder's gender, and the "no mobile number on the policy" alert still appears and closes the screen when confirmed.

This activity drives the SMS step of binding a policy. When sending the code, it starts the timer button's countdown and then stops it again in two cases: the result `rr` is null (network error) or the send failed. After step two succeeds, it stops the countdown before it messages `PolicyListFragment.messageHandler` to reload. Step two builds a string array from `fiveElements`, and slot 6 currently comes from `getSex()`. When the policy has no stored phone number, `DialogHelper.showAlert` shows a fixed message, and its click listener closes the screen. Each of those three helpers now has a different name: the countdown reset, the gender accessor and the alert call. So this file no longer compiles against them. The sibling policy screens change the same way (`getGender`, `getPolNo`, `CodeTable.getLabel`, the renamed `PolicyProduct` kinds).

I am updating the call sites rather than adding compatibility aliases on the helpers. Aliases would leave two names for the same thing and invite drift between screens. This should be a pure rename, so I keep every branch, toast and argument as it is. I still need to check that the countdown method under its new name really returns the button to its unlocked state, the way the old stop did. I also need to confirm that the gender accessor yields the same code values step two expected from the sex field. If it returns a label instead of a code, the request would silently change.

The remaining callers of the old names in files I haven't touched also need updating; a full build will show them. Tests should cover three things. On a null or failed send, the button is usable again and the right tip shows. The step-two array carries gender at index 6 with birthday still at 7. Confirming the missing-number alert still finishes the activity.